The static lookup map in the DataType enum inside WelnofenAPI is named with the member-field "m" prefix, and its static loop variable is called "action" even though it iterates data types. Both mislead readers. Please rename them to follow the usual static-field convention and describe what they hold, with no change in behavior.

Right now DataType keeps a private static HashMap from string value to enum constant. The static block fills it and findByValue reads from it, returning null for an unknown value. The field is called mValueEnumMap, but the "m" prefix conventionally marks instance members. The static block also loops with a variable named action, which looks carried over from a different enum and says nothing about what it holds. Neither affects behavior, but both make the code harder to read.

I'll rename the field to sValueEnumMap to match the static-field convention and rename the loop variable to dataType. The field is private, so the only references are the static block and findByValue, and both are updated here. The comment about the static block running after the enum constructors stays valid, and lookup semantics, including the null on a miss, are unchanged. No new test is needed. Any existing test that checks findByValue for known and unknown values should still pass.